The tablet orders screen misbehaves when the server refuses the orders list or the device-token call. It should show "No item found", and nothing the person can touch should break while no order is picked yet. Tapping the detail panel's status should open no dialog. Tapping its pdf should say "No pdf available". Typing in the search should do nothing harmful. Separately, a new order should sound the alarm exactly once, not as several overlapping players. These matter because staff keep the tablet running all day through flaky networks and a stream of new orders.

The tablet test covers an empty list and an unreachable server, but not a server that answers with a refusal for ORDERS and for LoginTest.TOKEN. That case is probably where the screen breaks. The detail panel's layout_status and view_pdf handlers likely assume a selected order exists. The search view's query listener likely filters a list that was never built. I want the tablet to behave like the phone screen, whose own test for server errors expects "No item found" and a search that waits for a list. So the tablet test registers both paths in server.failing, opens tablet(0), and checks txtError. It then taps status and expects ShadowDialog.getLatestDialog() to stay null, taps pdf and expects the "No pdf available" toast, and sets the query "Asha" before Screen.settle(). The scenario sits before the unreachable-server part, so the failing paths need to be cleared or harmless once the server is stopped. That still needs a look against how the stub resets.

For the alarm, the existing test only checks that order 114 appears after the "MyData" broadcast. Nothing stops the alarm code from creating a fresh MediaPlayer on every trigger, or from starting one per listener, so overlapping sounds would go unnoticed. ShadowMediaPlayer.setCreateListener lets the test collect every player the app creates. After the new order shows, exactly one of them should be in the STARTED state. I count STARTED rather than counting creations so the app stays free to prepare or reuse players however it likes. The media info provider already gives the raw sound a length, so start() is legal.

The app-side fixes are elsewhere: null guards in the tablet's panel and search, and a single alarm player. This test pins only the visible outcomes: the error text, no dialog, the pdf toast, no crash on search, and one playing alarm.